PDFTypeDetailsFragmentArgs.fromBundle accepts a Bundle with no "pdfData" key and returns an instance with the argument unset, so the @NonNull getter can probably hand back null. The argument has no default value, so a missing key should fail at once with a clear error, as a null value already does.

Right now fromBundle sets the class loader and then checks containsKey("pdfData"). If the key is there with a null value, it throws IllegalArgumentException. If the key is absent, it silently skips and returns a result with nothing in the arguments map. toBundle writes pdfData only when it is set, so an unset instance round-trips back to an unset instance. The getter is probably declared non-null, so that silent absence lets a null reach callers that trust the annotation. The fix is an else branch that throws IllegalArgumentException saying the required argument is missing and has no android:defaultValue. I prefer this to inventing a fallback value, because the argument has no declared default. The sibling Args classes for imageData, paintingData and the others need the same treatment.

Once fromBundle rejects absence, the toBundle comment about round trips is out of date. The key is still written only when set, so a round trip of an unset instance now throws inside fromBundle. That comment needs rewording. Tests should pin down three cases: a missing key throws, a null value still throws, and a set value round-trips through toBundle and fromBundle to an equal instance.